The tool-details tests each build their own tiny stub server. They inline JSON answers for GetTools, GetTool, UpdateTool, GetTelvoRoByCode, GetToolCategories, GetSolvoTor and GetToolUsers. These canned answers describe a drill that exists nowhere else. Meanwhile other module tests move onto the shared default data that the login host starts with.

The my-tools details tests (T5–T10) should run against that same default data. They should also keep checking the same things: the scan lookup, opening from the list, saving a manufacturer, picking a home vehicle, a category and a responsible user. The point is that the scenarios exercise a consistent fleet and not one-off fixtures.

Right now ToolDetailsTest starts its server with startLoginHostWith, imported from the installation package. It passes a string of hand-written endpoint answers: one tool, "Drill 7", with id 7, manufacturer Bosch and model GSR. It also has a category "Drills" with key "dr", home vehicle "Van 8", responsible user Zoe, a tag lookup that maps any code to tool 7, three categories, two vehicles and two users. Every assertion is tuned to those values. The fixture answers GetTelvoRoByCode the same way whatever code is sent, so T5's "TAG-31" proves only that the code is forwarded. It does not prove that the code reaches a real unit.

Sibling tests are moving to the default data from standin.startLoginHost: ScanNotFoundTest, ToolsInstallationTabTest, and one case in MyToolsTabTest. This test should follow, so I switch to startLoginHost() with no arguments and drop the inline JSON. That also removes this file's dependency on the installation package's helper. I could keep a trimmed inline fixture, but then the scan and pick scenarios would keep testing data that nothing else agrees with. The default data already has units with serial labels, because the installation tests scan "L-3" and ScanNotFoundTest scans "L-2".

Then every expectation has to be re-read against the default data. In that data, label L-3 sits on tool 62, a "Plate compactor" made by Wacker, model VP1550. Its category is "Compactors" with key "compactors", its home location is "Van 2", and its responsible user is "Dana Driver". T5 therefore types "L-3" and expects tool 62. details() taps the "Plate compactor" row, checks id 62, and waits for "Wacker" to appear in an edit text. T6 looks for "Compactors" and "Van 2" and saves with the new manufacturer. The other fields in that save payload come from tool 62. T7 picks "Truck 1" and expects homeLocationId 1. T8 checks the sorted order "Compactors", "Drills", "Saws", searches "SAW" and expects key "saws". T9 picks "Sam Mechanic" with id 502. I should check each of these values against the default data's source before relying on them.

One edge case matters. The list no longer holds exactly one tool, so waiting for itemCount == 1 would hang or fail. I relax it to at least two, which is enough to show that GetTools answered with the shared fleet. Row lookup already works by shown text through rowOf(shows(...)), so extra rows do no harm. Another case is the old lowercase "drills" in the category fixture, which pinned case-insensitive sorting. That value goes away, and I can only keep the order check over whatever names the default data has. Losing the case check is a small coverage trade I should note. The save() payload assertions are substring matches on the sent request, so the field order in the T6 string must match what UpdateTool actually sends for tool 62.

The class comment and the list() doc need to say that they run on the default data, matching the wording in the neighbouring tests. The imports change from installation.startLoginHostWith to standin.startLoginHost. T10 and anything else below T9 probably need the same treatment, so I have to check those as well.

What the tests should pin down is unchanged in intent. A real label code resolves through GetTelvoRoByCode to its tool. Tapping a row passes the right toolId. The save button stays disabled until an edit is made. Each picker's choice is reflected on screen and carried into UpdateTool with the default data's ids.